The walking service's step notification does not work as it should. After the service starts, the notification only shows up once the step count has changed, and the step text it builds never reaches the screen. On recent Android versions, building the notification's tap and close actions can fail because those actions declare no mutability. The service also has to follow the step-counter helper's new stop method. The wanted outcome: today's count is in the foreground notification as soon as the service starts, the text follows later step changes, and both actions keep working on current Android.

Right now the service registers itself with StepCounter and then waits. The listener only fires after a first step update, so nothing posts the notification until a step arrives, and that leaves the service outside the foreground longer than the system allows. The step-changed handler builds a spanned string with the highlighted count followed by "步", but its try block ends without passing that text to showNotification. Probably nothing else posts it either, so the custom view never refreshes. The content and close PendingIntents pass only FLAG_UPDATE_CURRENT. On Android 12 and later that is rejected, because a mutability flag is required.

Right after addListener, I'll build a StepCountChangeModel from StepCounter.getInstance().getTodayStepCount() and run it through onStepChanged. I could call showNotification directly, but going through the handler reuses the builder setup, the custom layout, the close action and the text formatting, so the first notification and later ones stay identical. I guard this with notificationBuilder == null so I don't post twice if a listener call has already built the notification. Inside the handler I'll call showNotification(content, "边玩边赚") once the text is built. Both PendingIntents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill them in later, and the comment still holds: request code 0 keeps reusing the same intent, and its extras are refreshed.

The helper now exposes startCounting and stopCounting, so onDestroy calls stopCounting. It still does this after removing the listener and before stopForeground. The fragments and the web activity move to the new names as well. Tests should check three things. Once the service starts, it is in the foreground with today's stored count even before any sensor event. A later step update changes the notification text. Both actions build on API 31 or later without an exception, and the close action still reaches onStartCommand with ACTION_STOP_FOREGROUND.